The mobile-data prompts ("is_show_network_flow") and the one-time data toasts ("is_show_network_flow_toast") are read with `SharedPreferenceUtil.getBoolean` but written with the unclearly named `putBoolean2`. We want these flags read and written through one matching pair, so that "show once" and "don't ask again" choices reliably stick.

When the user picks mobile data, or sees the data toast for the first time, this activity stores false under "is_show_network_flow" or "is_show_network_flow_toast" via `putBoolean2`. Every check then reads the value back with `getBoolean`, defaulting to true. I can't tell from the name what `putBoolean2` does differently from `putBoolean`. If it writes elsewhere or commits differently, the read could keep returning the default, and the prompt or toast would reappear. Using the setter that pairs with `getBoolean` removes that doubt. I could instead audit `putBoolean2` and keep it, but a second, unexplained setter for the same keys is the real hazard.

The same keys are written in the video list, the audio and course-audio players, `CourseListDialog` and the catalog fragments. All of them have to switch together, or one screen stays inconsistent. Some call sites pass `Boolean.FALSE`, which should unbox cleanly, but `putBoolean`'s signature needs a check. Any remaining `putBoolean2` callers still need a look before it can go. A test should pin down that after the first toast, or after choosing to continue, `getBoolean` on each key returns false.